The dynamic data index has had several of its nested types renamed. InGameDetails is now IngameDetails, and HeroDetails has been folded into Hero. The legend boss scene still refers to the old names, so it no longer compiles against the current index, and that breaks the build for every module that depends on it. The scene needs to use the current type names for level details and hero data. The boss status it builds before starting a battle should also set its timing and damage fields consistently with the long-typed health value. The scene's behaviour must not change.

Today the legend boss scene keeps its level details typed as DynamicIndex.InGameDetails and pulls them out of the resource bag in requireAdditional using the InGameDetails class token. The RequiredHeroesPanel holds an array of ItemSlot parameterised on DynamicIndex.HeroDetails, creates each slot with that type argument, and reads each required hero from getHero into a HeroDetails local before queuing its icon. Those names are what break. Other scenes such as BossSelectScene and BossPartyScene3 now import DynamicIndex.Hero and DynamicIndex.IngameDetails, so the index probably no longer exposes the old names at all, and this file won't compile until it follows.

I'm doing a straight rename rather than adding aliases or adapter types. The index's getHero is already used elsewhere as returning Hero, and the class token passed to resourceBag.get has to match the real class. A wrapper would just add a second name for the same data. The fields this file touches are hero.icon, bossLevel.inGameDetails and bossLevel.lid. I'm assuming those keep their names on the renamed types, but that still needs a check. The field bossLevel.inGameDetails keeps its camel-case spelling, so only the type changes, not the accessor. ResourceCollector.campaignLevelInGameUi also takes levelDetails, so its parameter type probably has to become IngameDetails too. That's worth confirming.

In the battle setup, bossStatus.health is already assigned 80000000000L, because the value exceeds int range. I'm writing current_time and damaged as 0L so that all three assignments read as long values, matching BossSelectScene. The value of zero is unchanged, and an int literal would widen anyway, so this is stylistic. If those fields are a boxed Long rather than a primitive, though, the L suffix would be required.

Nothing here is meant to change behaviour: the same slots, the same icons appended to the resource bag, the same status values passed to BossBattleScene. The main check is that the project builds. A useful test would load a legend boss level with deep loading and assert that levelDetails is non-null and of the renamed type. It should also assert that each required hero id resolves through getHero and has its icon queued in the bag.